The browse screen helpers still depend on opaque aliases: S5.D_2.a as the unit return value of composable lambdas, and N1.a.b as the fallback creation extras when a view model owner gives no defaults. Their meaning is unclear to readers. The code should use the standard Kotlin unit value and the standard empty creation extras, matching the other screens that are moving the same way.

Today the view model lookup in BrowseParts picks extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to N1.a.b. The searchField label lambda renders the text and returns D_2.a from the S5 package. Both are unclear names for what are probably kotlin.Unit.INSTANCE and CreationExtras.Empty.INSTANCE. That matches the comment in the player screen code, which says the empty extras are used when the owner gives no defaults. I am switching to the standard references and not adding wrappers, so readers see the real types. Behaviour only stays the same if the aliases really do resolve to those singletons, and I still need to confirm that for N1.a.b.

The import of S5.D_2 goes and kotlin.Unit comes in. CreationExtras is already imported for the local variable type, so Empty.INSTANCE needs no new import. Other screens get the same swap, along with Intrinsics for the h6.q_2 helpers. A test should check that an owner without default factory support still gets a view model created with empty extras, and that the label still renders.